When a record's REMARK contains a tab or a line break, the exported .csv file (which is actually tab-separated) gets shifted columns or a row split in two. This breaks anyone reading the export back in. Every record should come out as exactly one row with the right columns.

The export loop in ExportActivity writes each record from lstExportRecord as one line. It joins SHIWAKE_DATE, SHIWAKE_KBN and the other fields with "\t" and does no escaping. The existing comment already admits the problem: a tab or newline inside REMARK splits the row or shifts its columns. REMARK is free text typed by the user, so this can really happen.

Quoting fields is not a good fit here. The format is plain tab-separated with no quoting, and whatever reads it probably doesn't expect quotes. So I'll clean the value where the records are built, in GetExportRecord, and replace tabs, \n and \r in REMARK with spaces. That also covers a \r\n pair. The writer then stays a simple join, and only its comment needs updating. The "null" output for missing keys and the default-charset getBytes stay as they are. A test should pin down that a REMARK with tabs and CRLF comes out as one line with the expected number of fields.